Several match tests are flaky because the computer and team-mates now move towards the ball during open play. The view-follows-player test assumes the controlled player keeps control without ever having the ball. The move-and-shoot test can lose the ball to an opponent mid-run. The goal and throw-in tests expect a loose ball to roll into the net or over the touch line, but a nearby player sometimes stops it first. These tests should check only what they are about, the same way every run, however the other players behave.

Each of these tests calls openPlay and then checks one mechanic, and each quietly relies on no other sprite getting in the way. In t1b the controlled player is held right for 1000 ms without holding the ball, so the game can probably hand control to another player, and the camera check then follows the wrong sprite. In t3 the player is put at the origin and given the ball, but the away outfielders can still reach it during either hold. In t4, t5 and the later throw-in test the ball is placed loose with ballHolder cleared and a velocity set towards the goal or the touch line at 85000, and any player near that path can pick it up before Match.state changes or the goal count goes up.

I could weaken the assertions or give the waits more time, but that would hide the interference instead of removing it. I would rather set up each scene. For t1b I give the player the ball with Match.takeBall so control stays put. For the others I move outfield players, indices 1 to 10, to worldY -200000, far past the opposite touch line. In t3 that is only the away side, since team-mates do not take the ball. In the loose-ball tests it is both sides. Index 0 is left alone, probably the keeper, because t4 already places Match.away.keeper on purpose at worldY 80000. t5 places the ball at y 85000 moving in +y, so -200000 is on the far side and nobody lies in the ball's path.

The tests should still pin down the same outcomes: the view contains the controlled player, the player moves and shoots, a goal is counted, and a throw-in starts, with state 3 reached within 5000 ms. No game code needs to change.